The test suite has grown a few cases we no longer want to maintain. One is the About screen check that tapping the platform introduction opens a web page showing the server's "about" text. We want these dropped so the suite pins only behaviour we mean to keep guarding.

In the About screen tests, aboutUsShowsServerText logs in, opens AboutActivity from settings, and clicks about_lr_platform_introduction. It then asserts that the next started activity is CommonWebviewActivity and that its "content" extra equals the "info" field of the backend's about record with type "1". Its neighbour newerVersionIsOffered uses the same login and fromSettings setup, so removing this one test leaves the file's helpers in use.

The same pruning applies to several other suites: the later-start route to MainActivity in the welcome tests, choosing a bank card from ChooseBankCardActivity, the first-load page-one request in the refresh base test, and RxResult unwrapping data on success. Where a test was the only user of an import, such as PreferencesUtil, MainActivity, Bundle, Intent, ChooseBankCardActivity or MineBankCardListABean, that import goes too. In the About file I still need to check whether Intent, CommonWebviewActivity and the backend find call are used by the remaining tests before touching imports. No new test is needed. The remaining tests should still compile and pass unchanged.